Harvesting a tall sugar cane or cactus column gives about the same extra drops as a short one, because each block above the first does not add to the yield. Tall columns should pay out more. Cocoa bean stacking after a harvest should also actually trigger.

In FarmCropEvent, the sugarcane/cactus branch loops age - 1 times, but each pass assigns chance = new Random().nextInt(crop). The total is therefore just the last roll, whatever the column's height. The fix is to accumulate with +=, so each block above the first adds its own roll. That keeps the existing loop and the crop >= 1 guard, which avoids nextInt(0). Separately, the cocoa stacking check compares the harvested item to Material.COCOA, which is the block. The dropped bean is the item Material.INK_SACK, so cocoaBeansStacking probably never runs. Comparing against INK_SACK fixes it.

In HarvestTest, a three-block cactus column is too short to show the difference reliably. I'll grow it to 30 blocks (y 64 to 93) and assert at least two cacti land in the inventory. Random rolls make an exact count fragile, so a lower bound is safer.